The store account page query reports a wrong receivable amount (应收金额). It comes out negative when it should be the store's credit amount less routine credit, prepaid goods balance and deposit. Store operators need the correct figure to see what is actually owed.

In VdfaccountouterCon, receivableAmount starts at BigDecimal.ZERO and is then reduced by routineCreditAmount, expAccountBalance and deposit. The credit amount is never added, so the result is just the negated sum of those deductions. The fix is to seed the calculation with creditAmount from stringObjectMap and keep the existing subtraction chain. The other option the code suggests is to keep the zero seed and call add(creditAmount). That gives the same result, but it reads worse than starting from the credit figure the formula is built on. creditAmount is parsed the same way as the other values, through toString into new BigDecimal. It probably needs to be present in the map just as routineCreditAmount is, and that is worth a look.

The existing test in VdfaccountouterQueryTest for queryStoreAccountPage currently asserts receivableAmount of -480, which is the buggy value. With a creditAmount of 800 in that fixture, the corrected value is 800 minus 480, so the assertion becomes 320. The other assertions (creditAmount, creditAccountBlance, expAccountBalance, availableAmount, vdSum) stay as they are. That pins the receivable to credit minus the deductions.